The device-facts singleton is called `DeviceInfo2`. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether there is another version they should be using instead. The class should have a descriptive name, and every caller in the ad URL builders and the API client should use it.

AvUrlUtil builds two ad request URLs, and both append `&deviceid=` from `DeviceInfo2.getInstance().getDeviceId()`. ApxUtil does the same twice. ImeApiUtils fills a ClientDeviceInfo with the OS version, device id, manufacturer, model, brand, density, resolution and network type from the same singleton. The class's own doc comment calls it "facts about this device". I'm renaming the class to `DeviceProperties` and moving the file to match. The other option would be a thin alias that keeps the old name alive. That leaves two names for one thing, so I'd rather update every caller in the same change.

Nothing changes in behaviour. The instance is still eagerly created, the getters stay the same, and `getNetworkType` is still static. The odd bare `getInstance()` call before `getNetworkType(context)` in ImeApiUtils is kept as it is. `AppInfo2` also has a suffix, but it stays out of scope here. I still need to grep for any remaining `DeviceInfo2` references, including imports. The test is simply that the project compiles. A unit test could also check that the generated URLs still carry the same `deviceid` value.